The view IDs in the layouts are being renamed to one camelCase convention, and the Java screens that look views up by ID need to follow. HomeFragment still binds the old names, such as the snake_case top bar, location, menu and preferential IDs. This breaks the build or the binding. The camelCase toolbarLayout reference also has to match the layout's toolbar_layout. The home screen should bind every view again.

HomeFragment uses ButterKnife @Bind fields on snake_case resource IDs: location_image_view, location_text_view, more_and_more_image_view, base_top_bar, menu_recycler_view and preferential_text_view. Its getTitleId() also returns R.id.base_top_bar. The layouts now use camelCase for these views, so the old R.id constants are probably gone and the fragment will not compile. Other screens such as HomeVideoActivity, GoodsInfoActivity, ShareActivity, HomeMakeMoneyFragment, VipPayActivity and SearchCouponListActivity are moving to moreAndMoreImageView and baseTopBar in the same sweep. My fix is to point each binding at its camelCase ID and change getTitleId() to return R.id.baseTopBar. The base class probably uses that ID to find the title bar, so a stale value there would break it too.

One case goes the other way. The CollapsingToolbarLayout is bound to R.id.toolbarLayout, but the layout uses toolbar_layout, so that binding changes to the snake_case name. I am following whatever each layout actually declares, not forcing every ID into one style. banner, view, bannerViewPager and indicator already match, so they stay as they are.

The generated ViewBinder for this fragment also has to be regenerated so it carries the new IDs. The fragment's layout XML needs a check as well. A useful test inflates HomeFragment and confirms every bound field, and the title bar found through getTitleId(), is non-null.